The screens each name their service-binding method differently (injectDependencies, inject, bind), so the locator cannot call them uniformly. ImageChooser also uses model accessors that are being renamed. Bring ImageChooser onto the shared binding name and the current model accessors so it compiles and keeps listing the cache's images.

ImageChooser is a List that binds itself through injectDependencies. It fetches the ad model from the ServiceLocator, using a class it caches in a static field, and takes the app from getCacheTrack(). Its reload() clears the list, parses getGeocache().getDetailsHtml() with HtmlParser, and appends the value of each item from getPairs(). The other screens are moving to one binding name, bindServices, and the model now offers getMidlet() and getCurrentCache(). So this screen has to follow, or it no longer compiles and the locator won't find its hook. I'll keep it a plain rename plus accessor swap and won't restructure anything.

In reload() I use getCurrentCache().getLongDescription() and HtmlParser's getLinks(). Each item still has to give getValue() for the label, so I need to check that getLinks returns an array of that type. A test should check that after reload the list holds one entry per parsed link, labelled with its value. It should also check that bindServices leaves app and store both set.